In ScrollPaneAccessor, the @Override markers on getValues and setValues carry a trailing comment, "b.a.l", that tells a reader nothing. The accessor classes should say plainly which interface these methods come from, so the tweening code is easier to follow.

ScrollPaneAccessor implements aurelienribon.tweenengine.TweenAccessor<ScrollPane>. Its getValues and setValues each carry @Override followed by the comment "b.a.l". That label is unclear and matches nothing a reader can find in the code. The compiler already checks the override, so the comment exists only to help people. I'll change it to "TweenAccessor", the interface named in the implements clause. Nothing else changes: the signatures, the switch on tweenType and the handling of the value arrays stay the same.

I could drop the comment and rely on @Override alone. Naming the interface costs nothing, though, and points straight at the contract. The same label sits on the other accessor classes too (ColorAccessor, ActorAccessor, the Vector2 and Vector3 accessors, CameraAccessor and the rest), so I'll update them together. The remaining accessors still need a check for the old label. A build that still compiles is the only check needed, since behaviour does not change.